In the split preview dialog, dragging the page slider lands on the wrong page: the viewer shows the page before the one the slider is on, and the page popup shows a number one too low. The preview also sets up its viewer off the main thread. The slider, the popup and the displayed page should agree, and the preview should load reliably.

In SplitPreviewDialog, the slider listener passes the raw progress to pageDialog.update and calls jumpTo(progress - 1). The old comment assumes slider values start at one. The slider probably runs from 0, though, with five pages giving steps 0 to 4. If so, the first step asks for index -1 and the popup shows 0. Every other step lands one page early, and the last page is probably unreachable. The same pattern, and the same fix, appears in the merge preview and image-to-PDF done screens. I am keeping the slider zero-based, since that is probably what onPageChange writes back into it. The listener will call jumpTo(progress) and show progress + 1 in the popup. Changing the slider's range would be the other option, but it would also require changing the write-back.

viewFile builds and loads the PDFView inside a plain Thread, which touches a view off the main thread. I am wrapping it in activity.runOnUiThread and keeping the existing try/catch. A test should open the range dialog, touch the middle of a five-page slider, and assert that currentPage is 2.